The own-profile page needs to route the user to the right screen based on their account state. Examples are real-person verification, real-name verification, binding a phone number, the account-security page and editing the personal resume. The locally cached user info only holds the user's id, aosStatus and sex, so the page cannot tell which of these states apply. The cached user needs the nickname, the verification and phone states, and the resume with its review status.

Right now the config object loads only id, aosStatus and sex from SharedPreferences. Each value is stored as a string, and aosStatus and sex are parsed from it. The profile page has to decide where a tap leads, for example to PhoneBindActivity (whose start takes an isRealName flag), AccountSaleActivity, the real-auth flow or the resume editor. To make that decision without a network round trip, it needs more of the user. I'll add nickname, isTPAuth (2 verified, 1 under review, anything else unverified), identityVerifyStatus (1 verified, 0 pending, 2 rejected, -2 not submitted) and the two mobile flags isAuthMobile and recordMobile. I'll also add a resume object with status and content.

I'll follow the existing string-in-preferences pattern so storage stays uniform. Ints and booleans get parsed with defaults: "0" for isTPAuth, "-2" for identityVerifyStatus so a missing value reads as not submitted, and "false" for the booleans. The resume is structured, so I'll keep it as a small nested type and deserialize it with Gson. When nothing is stored, getString returns null, and I expect fromJson to return null for that. A null profile then means the user hasn't written a resume, which matches the field's comment. The fields that write these keys probably need a look to confirm they store the same string forms. Tests should open each destination from the real page and check that the one that starts matches the cached state.